The Robolectric tests fill in form fields by casting each view to EditText and calling setText directly. This boilerplate is copied across every screen test. Entering text into a field should be a single shared test helper call, so each test reads as user steps and the cast lives in one place.

In this loan search test, the search helper fills the first name, last name and SSN fields. It does so by casting screen.findViewById to EditText and calling setText on each, then clicking loanSearchButton. The same pattern is repeated in the settings, calculator, dealer, inventory and quote tests. TestApp already holds shared helpers like next, clickRow and waitFor, so a typing helper that takes the activity, the view id and the text belongs there too. If typing ever needs more than setText, such as focus handling or idling the looper, that would then change in one spot.

Here I swap the three casts for TestApp.type calls and drop the now unused EditText import. ListView, TextView and View are still used, so they stay. The helper has to accept empty strings, because callers pass "" on purpose to trigger the validation alerts. The existing assertions on search results and alert messages should keep passing unchanged.